The fragment argument delegates disagree on how they are called. stringArgument takes the default value first, so a call like stringArgument("", "title") reads backwards and swapping the two strings compiles silently. I want the key first and the default second, with one `key` parameter name shared by the delegates.

Today stringArgument's positional order is default first, then key, and its named key parameter is called argumentKey. Because both arguments are strings for a String delegate, putting them in the wrong order still compiles. The fragment would then store and read its value under the default text rather than the intended key. The existing test already calls intArgument with the named `key`. Moving stringArgument to key first, default second, and naming the parameter `key` makes string call sites read the same way everywhere. I am changing the signature rather than only adding named arguments at each site, because a named-only rule cannot be enforced.

Every caller needs updating: AlertDialog and ConfirmationDialog pass nullable defaults positionally, and CalculatorCardEditingFragment uses the old argumentKey name for both string and int delegates. intArgument's positional order (default, key) stays as it is in ConfirmationDialog. The new test assigns userId and checks that requireArguments().getString("user_id") returns the value, which pins the key to the first argument.